In the audio meeting screen's listener setup, the invite button's local variable is named with a pinyin transliteration, `yaoQingImg`, which is unclear to readers who don't know the term. It should be renamed to a plain English name so the code is easier to read and maintain, with no change in behaviour.

In `setupListeners`, the image view found by `R.id.ysq_iv` is stored in a local called `yaoQingImg`. The code looks up the `Friend` for the current user and `fromUserId`. When that friend exists and `getRoomFlag()` is not 0, it makes the view visible and routes clicks to `onInviteClicked`. The Chinese comment above says this enables inviting, so the view is the invite button. The pinyin variable name only hints at that and is hard to read for most people, so I'm renaming it to `inviteImg`.

The variable is local to this method and used only in these few lines, so nothing else in the project needs to change. I'm leaving the resource id `ysq_iv` alone, because renaming it would mean editing layout files and isn't needed here. Behaviour is unchanged, so a compile and a quick check that the invite button still appears for room chats are enough.